Right now the ActionScript side has no way to turn debug logging on or off in the Google Play Games Services native extension. That makes sign-in and achievement problems hard to diagnose on a device. Callers should be able to toggle debug output from AS3.

GPGSContext builds its function map by registering one FREFunction per ActionScript-callable operation, each keyed by its class's KEY constant. Examples are RevealAchievement, UnlockAchievement and IncrementAchievement. Nothing in that map controls debug output, and the context implements GameHelper.GameHelperListener. So the natural hook is probably GameHelper's own debug switch. I'll add a new SetDebug function class in the functions package that follows the existing pattern, then import it and register it under SetDebug.KEY. A separate init parameter on InitializeConnect would be more awkward, because callers should be able to flip debugging at any time.

The other pieces still need checking. The function must read a boolean argument and reach the helper safely even if the helper hasn't been created yet. The AS3 wrapper also has to call the same key string. A test should confirm that the key matches the AS side, that the boolean argument is read, and that the call doesn't throw before initialization.